Several screens use local names that tell a reader nothing, such as `pess`, `aaa`, `s1`, `mars`, `foeunLeft` and `gson_2`. In ExpandableActivity and the other screens, these should get names that say what they hold. Behaviour must not change, so the permission requests, the pickers and the stored preferences keep working as before.

In ExpandableActivity the field `pess` holds the write and read external storage permissions. It is used in only one place: the `ActivityCompat.requestPermissions` call with request code 100, which runs when `isGrantExternalRW` is false. The name is unclear, so I'm renaming it to `storagePermissions`. This matches the same rename in RecordFragment, where the array feeds both `requestPermissions` and the `checkPermission` loop. A shared constant or helper might seem tempting, but it would widen the change beyond a rename. For the same reason I'm leaving `judgePermission` as it is, even though it checks the two permissions through separate `Manifest` constants.

This is a pure rename, so every reference to the old name has to be updated or the build fails. I still need to search the project for any remaining use of `pess`. No new test is needed. The thing to check is that the build compiles and that the storage permission prompt still appears when permission is not yet granted.